The cell-comment block in ExcelExport's export routine names its local variable `comment1`. The numeric suffix suggests there are several comments, but only one exists, which makes the block harder to read. Give it a clear name and leave the export behaviour exactly as it is.

Right now, when tips is present, the code lazily creates the drawing patriarch. It then creates an HSSFComment anchored from column colCount, row rowCount + 1 to colCount + 1, rowCount + 2. It sets the text from tips and the author from GV.appFrame.getProductName(), and attaches the comment to hssfCell. The only problem is the name `comment1`. It hints at a sibling comment that doesn't exist and makes readers look for a second one. This is a pure rename to `comment`.

Before renaming I need to check that no other variable named `comment` is already in scope in this method. A clash would either fail to compile or shadow another variable. Nothing else changes: the anchor coordinates, the author, the text and the hyperlink step that follows stay the same. A test is optional. If there is one, it should confirm that an exported cell with tips still carries a comment with that text and the product name as author.